The home screen's joins (the My City tab feeding home, the cube over home, the manage-home-sections link, the notifications row in settings, the e-paper download and open) have no start-to-finish tests on the example data. They should get their own test class, and it needs the same "wait for headlines" helpers the start tests use. Separately, the language-sheet journey test (J2) opens home through the bottom-bar section link. It should use the app's link to home's language selection (template Home_LSS), which is the link that journey is about.

In AppStartTest, awaitHeadline and headlinesIn are private members. awaitHeadline polls run.screenText, settling 500 ms at a time for up to 15_000 ms, until any known headline shows. headlinesIn collects "hl"/"headline" values (or the given keys) from the data folder's JSON files. The new home-joins tests need exactly this waiting: a city's listing or home's sections appear only after loading. I could copy the helpers or pull both classes under a shared base class. Copying would let the two drift apart, and a base class ties unrelated test classes together for two small functions. So I'm moving them unchanged into the AppRun file as internal top-level functions. They keep the same signatures and defaults (inWindow = false, keys = "hl|headline"), so the existing callers in AppStartTest should compile without edits.

The J2 test currently starts from a link of type BottomBarDeepLink. Its doc and its name tie the language sheet to a bottom-bar section link. The journey is really home's language selection, whose template is Home_LSS. I'm switching the viewIntent to type=Home_LSS with id Home-01, and renaming the test to homeLanguageLinkOpensTheLanguageSheetAndSavesTheChosenLanguage with its doc to match. I still need to check that the app's link handling routes Home_LSS to home with the sheet over it. I also want to know what BottomBarDeepLink now does, since it may deserve a test of its own later.

The J2 test should still pin down three things. Home is reached from the Home_LSS link, and the sheet lists the language names from assets/languageList.json. After picking another language and saving, the stored "lang_code" is the chosen one. Related work elsewhere: AppRun reports a validated Wi-Fi network's capabilities, which the app's background work asks for, so the joins can load.